When the city selection sheet is closed without choosing a city, the app does nothing. If the sheet was offering to confirm the automatically detected city, that detection is lost. Closing the offer that way should keep the detected city as the user's city.

The view layer already starts with a dismiss callback that calls `onDismissChangeCity` on the presenter. It swaps that callback for a no-op once a city is tapped, and reports a tap through `onCitySelected(pos)`. The presenter has `onCitySelected`, but nothing for the dismiss case. In the accept-city flow, the detected city sits at `cityState.pos` and `isNeedShowAcceptCity` is true. So I handle the dismiss by clearing that flag and sending `pos` through the existing `onCitySelected`. That path already applies a selection, so the result matches an explicit tap. `cityState` is now nullable in the view state, so I bail out early when it is missing. A dismiss in the ordinary change-city case, with the flag false, stays a plain cancel.

In the same file, the `ByRealEstateType` calls need their argument renamed from `type` to `dataType`. Tests should check three things. Dismissing with the flag set selects `pos` once and clears the flag. A second dismiss does nothing. Dismissing with the flag unset, or with no city state, leaves the city unchanged.